Logging calls across the app go through several different `Logger` classes in unrelated packages, such as `util.log.core.Logger`, `app.util.log.Logger`, `browser.common.log.Logger` and `app.log.util.Logger`. We want every caller to use one shared logging entry point, so that log output can be configured and changed in one place.

Right now `ProgressCompleteObserver` logs the completion flag through `util.log.core.Logger.log`, while sibling observers and fragments import `Logger` from other packages. That gives us several logging APIs with the same shape (`log`, `debug`, `e`) that probably duplicate each other, and any change to logging behaviour has to be made in each one. I am consolidating on `app.logging.LogFacade` and switching the import and the single `log` call here. The message text stays exactly as it is, and so does the rest of `onChanged`: the `k_2.d` check and the badge update when the value is true.

The same swap has to happen in every file that imports one of the old `Logger` classes, including the VPN handlers that use `debug` and `e` and the Kotlin `VideoFragment`. Once nothing references the old classes, they can probably be deleted, but the remaining usages still need a project-wide search first. A test only needs to pin down that a message passed to `LogFacade.log` still reaches log output.